When a chat robot message offers the list of businesses a user can be transferred to, a business whose name contains a comma (for example "代练, 陪玩") is broken into several broken entries, or the parse fails. Each business should show as one numbered option with its full name, so users can pick the right service.

The adapter parses a "{...}" block from the message text and then splits its contents on every comma into parts of the form key=value. It takes each part's key and value around its first "=". A business name such as "代练, 陪玩" is split into "…=代练" and " 陪玩". The second piece has no "=", so its index is -1 and substring throws StringIndexOutOfBoundsException. At best the option list loses or mangles that entry. The fix I want is to split only on a comma whose following part, up to the next comma, contains an "=". A lookahead of the form ",(?=[^,]*=)" does that and leaves the rest of the loop alone. Escaping commas or changing the server format would need work outside the adapter.

Other limits stay as they are. The block still ends at the first "}", and a value that contains "=" after a comma would still be split. The test adds a third consult business with a comma in its name to the fake server. It sends a message, taps tv_change, and asserts that the third row of rv_list reads "3. 代练, 陪玩". Afterwards it removes that entry.